The set-top-box manager that schedules autotune, recordings and series recordings, and removes them again, is written against types, annotations and logging calls with unclear short names. It is hard to read, review or change, and it does not match the named RxJava, Timber and javax.inject style used in the rest of the app. I want this class expressed with the real, readable names while behaving exactly as it does now. Callers should still get the same observables: work on a background thread, results on the main thread, and an empty result when nothing matches.

Today every public command method on SetTopBoxManager returns a type called c_2. The autotune, record, series-record, remove and update methods take a call on the API object from FenroroApplication.get().getFenroroApi() and chain `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())` onto it. The constructor carries an `@a_2` annotation imported from `javax.marker`. Log output goes through `d.a.a_2.a(...)` and, in one place, `d.a.a_2.e(...)`. When no matching event or rule is found, the fallback is `c.d.a.c_2.a()`. None of these names say what they are. Read together, c_2 is the RxJava Observable, `.b`/`.a` are subscribeOn and observeOn with the io and Android main-thread schedulers, the annotation is the injection marker, and `d.a.a_2` is the Timber logger. The fallback is an empty observable.

So the problem is readability and consistency, not behaviour. This class can't be maintained sensibly while its core types have one- or two-letter names. Related files, the wear CommunicationObservable and the PurchaseDialogPresenter, are getting the same treatment toward rx.Observable, Schedulers, AndroidSchedulers and Timber, so this class should match them.

I'll keep this a strict one-to-one renaming. The return types become Observable<BooleanResponse> and Observable<Boolean>. The constructor gets @Inject from javax.inject. Each scheduler pair becomes subscribeOn(rx.schedulers.Schedulers.io()) followed by observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), keeping the existing order. I'll write those two scheduler calls fully qualified rather than importing them. That mirrors how the old calls were spelled and keeps the imports limited to Observable, Inject and Timber. The not-found fallback becomes rx.internal.operators.EmptyObservableHolder.instance(). Observable.empty() would probably be equivalent and tidier, but mapping onto the exact same call avoids any question of changed semantics. It is worth revisiting later.

Logging needs a little care. `d.a.a_2.e` maps to Timber.e, which matters for the "Cant find autotune" message in removeAutoTune. The `.a` calls map to Timber.d. That covers "about to remove the recording", "Type not Record", "Ids did not match"/"Ids do not match" and the "Did not find..." messages. The message strings stay as they are. The lookup logic also stays untouched. removeAutoTune and removeRecordProgram return on the first matching event by program id. The string overload of removeRecordProgramSeries skips non-Record rules and rules with a null tvProgram. The int overload falls back to rule.tvChannel.id when the program is null. None of these conditions should move.

Other callers compile against these signatures. Because the Observable type itself is the same class under a readable name, subscribers should need no changes. Still, I want to check that every caller's imports resolve once the remaining files are converted, since more files change alongside this one. The javax.marker import has to go entirely, or the class won't compile.

For tests, the behaviour to pin down is unchanged. When no matching event or rule exists, each remove method returns an observable that completes without emitting. When one does match, the returned observable subscribes on the io scheduler and delivers on the main thread. A test with overridden schedulers can confirm the ordering. It can also confirm that the right decoder, account and channel arguments are passed: the event's own ids in removeAutoTune and removeRecordProgram, and the channel fallback in the int overload of removeRecordProgramSeries.